The tab and toolbar callback names are hard to follow. Some describe an action, some an event, and the tab list's own refresh shares a name with a controller callback. I want clear, event-style names across the tab code, including the delayed retry that reopens the tab switcher, with its behaviour unchanged.

Today TabDialogShower's run() dismisses the tab fragment, calls its refreshTabs() to rebuild the list, and shows it again with the tag "tab" through the browser's support fragment manager. Its javadoc calls it a delayed retry of showTabsDialog. The controller's retry comment explains the delay: while the activity is paused the fragment cannot be shown. I am renaming the ToolbarCallbacks methods in BrowserToolbarController to event names. showTabsDialog becomes refreshTabs, and the others follow, such as onTabSelected, onTabClosed and setupToolbar. That leaves the fragment's refreshTabs() with the same name as the controller callback that schedules this runnable, which reads as recursion.

So I rename the fragment method to reset() and point the javadoc at refreshTabs. The dismiss, reset and show order stays exactly as it is. The fragment class still needs the matching rename, and every caller of it and of the renamed interface methods needs a look. A test should check that running the runnable dismisses the fragment, rebuilds its tab list, and shows it again under "tab".